API calls in the course and discover pages go through opaque handles such as `default__3` and `default__10`. From the name alone, nobody can tell which API module a call goes to. We want these references to carry readable names that say which module they use, so the code is easier to follow and maintain. Request behaviour must not change.

Right now the course recommend component calls `getRestCourseApi` and `getrecommendationsApi` through `default__3`. Other pages use `default__3` and `default__10` for the same modules. `default__3` carries the course, collect, like and evaluate calls, so it is the curriculum module. `default__10` carries the lappring, comment and sendComment calls, so it is the discover module. I'll rename them `curriculumApi` and `discoverApi` at every call site. In this file only the two loaders change. Their arguments stay as they are: pageNo, a pageSize of 10, and userId only for the course list. The loading flag and the list handling stay the same too.

The import or binding that defines these names has to change in the same step. Otherwise the file won't compile. It probably lives in each file's header, and I still need to check it. I'll also search the project for leftover `default__3`/`default__10` references in files I haven't touched. Nothing about behaviour changes, so a build plus a smoke load of the recommend tab is enough. It should confirm both endpoints still return lists and still end the spinner.